The book-review screen and the picture-review screen should each show only their own fields, and star ratings should never lose half a star.

Today the book-review screen inflates the picture-review layout. It should instead have the reading-note box, the character counter (showing 197 left after " 读完了 "), the share checkbox, the rating bar and the book name. It should not have the picture review's text box or image grid, and the picture review should have none of the book review's fields.

The rating bar also allows half stars, but the score sent drops them: 3.5 stars goes to the server as 6. The rating bar on both screens should move in whole stars only, so the stars the user sees match the score that is sent. A bar set to 3.5 should show 4 stars and send 8.

CommentBookActivity calls setContentView(R.layout.activity_pic_comment), so the book review is built on the picture review's layout. Its initViews still looks up bookNameTxtId, commentEditId, limitTxtId, cb_share and the rating bar. Whichever of those the picture layout really has, the book screen is tied to the other screen's markup. I want the book screen to inflate a layout of its own that holds only those views. I also need to check the picture layout and take out any book-review views it holds, so that CommentPicActivity finds txt_comment, txt_pic, rb_star and btn_right and nothing else.

The rating problem is in both activities. Each computes markNo as (int) ratingBar.getRating() * 2. The cast applies before the multiply, so 3.5 becomes 3 and is sent as 6. The comments above those lines already say so. The obvious fix is to move the parenthesis and multiply first, which would send 7. I won't do that, because the server score would then allow odd values while the product wants whole stars. Instead I'll give both rating bars a step size of one star in the layouts. RatingBar then rounds a set value to the nearest step, so 3.5 is shown as 4. The existing cast then loses nothing and 4 stars are sent as 8. I'll leave the expression as it is and rewrite both comments to say that the bar steps by whole stars.

I still need to check a few edge cases. The book layout must keep the same IDs that initViews and the counter logic use. The counter should still read 197 after " 读完了 ", and the content sent is the trimmed text "读完了". The empty-content toast "请输入评论" has to keep working. Setting a rating to exactly 3.5 should round up to 4 under RatingBar's rounding, but I'll confirm that in the test rather than assume it.

The tests should pin down the following:
- The picture screen has no commentEditId, limitTxtId or cb_share.
- The book screen has no txt_comment or txt_pic.
- On the picture screen, setting rb_star to 3.5 reads back as exactly 4.
- On the book screen, a rating of 3.5 with sharing checked sends "markNo":8 together with the trimmed content and "isShare":true.

The existing checks stay as they are: the image-grid click that starts MultiImageSelectorActivity, the empty-submit toast, and no request on empty submit.